Several places in the app carry redundant Kotlin casts, such as casting a comic item to Serializable before putting it in an Intent, or casting an activity and view that already have those types. They add noise and compiler warnings. Remove these needless casts and the imports left unused, keeping behaviour the same.

In the adapter inside ComicDetailActivity, the click listener builds an Intent and calls putExtra("comic", item as Serializable). The same pattern appears in ShowPopListener.onSuccess with bean. The cast only makes sense as a no-op if the item type already implements Serializable, and the compiler flagging it as useless suggests that. I still want to confirm it on the bean class. If it holds, the plain putExtra call resolves to the same Serializable overload. It must not switch to a Parcelable one, because ComicDetailActivity reads the extra back and has to keep receiving the same kind of object. Once the cast is gone, the java.io.Serializable import is unused in both files.

MineFragment has the same kind of clutter: requireActivity() as Activity and binding.feedContainer as ViewGroup. The first is redundant because requireActivity() already returns a FragmentActivity. The second is redundant only if feedContainer is already a ViewGroup, and its nullability must still suit AdUtil.requestFeedsAd, which I need to check. After that, the Activity and ViewGroup imports can go. A test should check that tapping an item opens ComicDetailActivity with the "comic" extra intact.